When an image upload in `sendImageMessageJob` throws, or the coroutine is cancelled partway, the prepared temporary copy of the image is never deleted, so leftover files pile up in storage. The temp file should be removed every time, however the upload ends.

Right now `sendImageMessageJob` builds a multipart part from a prepared `file`, awaits `apiService.uploadMedia`, and only then deletes the file in a `withContext(Dispatchers.IO)` block. The nearby comment says the file is deleted whatever the status, but that only holds when the call returns a response. An exception from the network layer, or cancellation of the job (the user leaves the screen, or the scope is cancelled), skips the delete completely. I'll wrap the upload call in try/finally and delete in the finally block.

A plain `withContext(Dispatchers.IO)` inside the finally is not enough. If the coroutine is already cancelled, `withContext` throws `CancellationException` straight away and the delete never runs, so I add `NonCancellable` to the context. The response handling and the comment stay as they are. Failure handlers still get the original uri, not this file. A test should cancel the job during upload, and also make the upload throw, then check that the file no longer exists.